The background helper in ResultviewActivity takes parameters with cryptic one-letter names (_vw, _b, _c, _r), so callers and readers cannot tell which string is the fill color and which is the stroke. Rename them descriptively so the helper reads clearly, without changing its behavior.

Right now _gd builds a GradientDrawable, sets its fill from _b, its corner radius from _r, and a 2-pixel stroke from _c, then applies it to _vw as the background. Nothing in the names says that _b is the fill and _c the stroke, so swapping the two strings at a call site is an easy mistake that still compiles. I'll rename them to _view, _color, _strokeColor and _radius. The underscore prefix stays so the helper matches the rest of the file's naming. I'm keeping the method name _gd, because renaming it would mean touching every caller. Renaming only parameters means no call site has to change.

The same readability cleanup is happening elsewhere. The loop counter in MainActivity's getCheckedItemPositionsToArray is becoming _iIdx. Since the behavior is identical, parsing, the stroke width of 2 and the radius cast are untouched, and so is any bad-color exception path. No new test is needed beyond confirming that the project still compiles and that the styled views look the same.